The longs-vs-shorts ratio charts build their five symmetric Y-axis ticks around 1.0 through two throwaway locals with meaningless names, `d2` and `d3`. The same pattern appears in both chart-building paths. The tick math should read directly as 1 − d, 1 − d/2, 1.0, 1 + d/2 and 1 + d, so it is easy to check. Chart output must not change.

When the data straddles 1 (maxY > 1 and minY < 1), both places in LongsVsShortsActivity take d as the larger of maxY − 1 and 1 − minY. They then store 1 + d in d2 and 1 − d in d3 and add d3, 1 − d/2, 1.0, 1 + d/2 and d2 to ticks. The first place clears ticks before adding; the second does not. The names d2 and d3 say nothing, and anyone reading the code has to jump back to see which one is the lower bound. Because the middle ticks are already written inline, the outer two should be as well. I am inlining 1 − d and 1 + d straight into the add calls and leaving the order, the clear in the first block, and the threshold logic after it untouched.

This is a pure readability change. The expressions are identical doubles computed once each, so the values stay the same, though 1 − d is now evaluated before 1 + d. The same tidy-up of single-use temporaries goes alongside in the open-interest tooltip and the kline lastUpdateTime assignments. A test should pin down the five ticks for one case where maxY − 1 is larger and one where 1 − minY is larger. It should also confirm that no extra ticks are added when the range lies entirely above or entirely below 1.